The trigger client has three problems around error handling and token refresh. If two calls hit an expired token before the first refresh returns, the first refresh resumes using the second call's arguments, because the waiting arguments are kept in shared fields. The location check reaches no callback for status codes outside 400–500 and -1, so the listener waits forever. A refresh that fails with an unexpected status only goes through the generic not-200 handling, and the listener never hears about it. Each refresh should resume its own call, and every outcome should reach the listener.

Today, when a call gets an expired token, it stores its arguments in localId, localLocationId, localGeofenceId and localParameters and then starts a refresh. When the refresh succeeds, the selector branch reads those same fields to call getLocations, deleteGeofence, getGeofences or postToGeofenceWithMobileIdFromService again. The doc comment on the fields already admits the flaw: a second expired-token call made before the first refresh returns overwrites them, so the first refresh resumes with the wrong id or location. The simplest fix that keeps the existing design is to copy the four fields into locals when the refresh method starts, next to where it builds the Refresh body, and have the success branch read only those copies. Each pending refresh then carries its own snapshot. I am not turning the fields into a queue or adding parameters to every caller. That would touch every entry point, while a snapshot at the start of the refresh is enough, as long as the caller fills the fields right before calling it. That ordering probably holds, but I still need to check the callers. I will update the comments on the fields and on the resume block to describe the copying.

In the location-check response, the when statement handles 400..500 and -1. Any other code matches no branch, and the existing comment says it reaches no callback, so the listener is left hanging. I will add an else branch that calls isLocationValid(true), the same as -1 and the non-401 codes in 400..500, and reword the comment to say these codes also count as valid. Treating unknown codes as valid matches how the code already treats the non-401 codes from 400 to 500 and the -1 case. Only 401 signs the user out.

In the refresh response, the final else branch only calls handleNot200. I will also call triggerListener?.onError with the status code and "Unable to connect." so the UI learns that the resumed call will never happen.

Tests should cover four things. Two calls that both need a refresh must each resume with their own arguments, even after the fields have changed. A location check returning a code such as 302 or 503 must produce isLocationValid(true). A 401 must still produce onUnauthorized(true). A refresh that fails into the else branch must deliver onError with that status code.